In the charts and home screens, the voice-input flow checks twice whether speech recognition is available. When it is not, the "Speech recognition is not available" toast appears early, but setup carries on and the check repeats. The user should get the message exactly where listening is attempted and refused.

In ChartsFragment, the voice dialog builds the recognizer intent and then calls SpeechRecognizer.isRecognitionAvailable to show a toast if recognition is missing. It then wires up btnStop and the listener, and much later calls the same check again to decide whether to call startListening. HomeFragment has the same pattern around setRecognitionListener. The early check does nothing except show the toast, so the availability test is split across two places that can drift apart.

I'll fold the toast into the later check as an else branch, so one check both starts listening and reports failure. I'm not returning early, because in ChartsFragment dialog.show() comes after that check and still runs either way, and I'm not changing that. Both fragments get the same edit. A test should confirm that with recognition unavailable, startListening is never called and the toast appears once, and with it available, listening starts and no toast appears.